When a search in SearchViewModel is cancelled, for example because a newer search replaces it or the ViewModel is cleared, the cancellation is treated like a failed search and the results are set to an empty success. Cancellation should stop the old search quietly without overwriting results.

Right now the search coroutine calls the repository, stores DataState.Success with the result, and catches every Exception. It writes DataState.Success(emptyList()) on any failure, since a failed search is meant to show as empty. CancellationException is an Exception, so the general catch also swallows it. A cancelled search that is superseded by a new one can then push an empty list into mutableResults, possibly after the newer search has started. Swallowing it also breaks structured cancellation for the coroutine.

The fix is to catch CancellationException first and rethrow it. The existing empty-result fallback stays in place for real errors. Dropping the broad catch would lose that behaviour, so I keep it. A test should cancel an in-flight search and check that the results are not replaced by an empty success. A second check should confirm that a repository exception still gives an empty success.